Several parameter names in the PDF page fragment misdescribe what they hold. The abstract decryptPdfDoc calls its string argument a password, the feed callback names its Feed "page", and getContentEndpoint calls a single BaseContent "pages". Readers, and anyone writing a subclass, are pointed at the wrong meaning. The names should match what is actually passed, and behaviour must stay exactly the same.

In this fragment, three names mislead. The abstract decryptPdfDoc(PDFDoc doc, String password) reads as if callers hand over a secret. The value is probably an edition identifier, which subclasses then use to find what they need. I still have to check the call sites and the overriding implementations to confirm that before I call it editionId. In the overlay loading path, the anonymous callback's deliverContent names its Feed parameter "page". That sits confusingly next to the real reader pages around it, and the body reads page.getContent() twice. getContentEndpoint names one BaseContent "pages", then does an instanceof check and casts it to BaseReaderPage. I will rename these to editionId, feed and content, and update every use inside the method bodies so nothing still points at an old name.

Java parameter names are not part of a method's signature. Overrides in subclasses keep compiling whatever they call their own parameters, but they are worth aligning for consistency. I am doing the same kind of cleanup elsewhere: single-letter Action and Intent locals become action and intent, tempContent becomes pageContent, and the popup error card's second listener becomes dismissClickListener. None of this touches logic, so no new test is needed. The check is that the project compiles and the existing tests still pass unchanged.